The home activity builds its web-service addresses from full URL strings typed inline: one for the support phonebook number, one for deleting the device token on logout, and one for the badge counts. Other screens repeat the same kind of strings, and they do not agree with each other. The counts endpoint, for example, is written with different hosts in different files, and the scheme varies too. Every screen should reach the backend through one shared, consistent set of endpoint addresses, so that changing the server means editing one place.

In SwipableHomeActivity, three background tasks call WebAPIRequest.performRequestAsString with a literal URL and "POST": GetPhonebookNumber under Support, and DeleteToken and GetAllCounts under User. The same pattern runs through NewsFeedFrag, BusinessConnectReceivedInvitationsFrag, LoginActivity and ForgotPasswordActivity. The literals disagree. GetAllCounts points at a different host in three files, and ForgotPasswordEmail uses https where the others use http. The cause is plain duplication: no single place defines where the service lives.

I'll refer to named entries in a shared commons API type, each exposing a URL field, such as API.GET_PHONENUMBER, API.DELETE_DEVICE_TOKEN and API.GET_ALL_COUNTS. I prefer this to a single base-URL constant with a path appended at every call site. The paths would still be scattered, typos would stay silent, and the entry names would no longer document which call is which. Because GET_ALL_COUNTS is one entry, the screens that ask for counts can no longer drift apart. The request parameters and method stay the same, and only the address source moves.

The risk is in the entries themselves. Each URL must keep the exact controller and action path it replaces, and choosing one host and scheme for all of them is a real decision. Some screens will start hitting a different server than before, so I need to confirm which host is canonical. The Log.d lines in the business-connect fragment should print the same entry they call. The remaining hardcoded call sites in the other files should move too. A test should check that each entry resolves to the expected path under the single base, and that the phonebook, delete-token and counts calls still post the same parameters.